The achievement item binding can't be driven generically by variable ID. A layout or adapter that sets its variable that way gets nothing bound, because the binding doesn't respond to the generic path. It also resolves its background drawables without reference to any view. It should accept its achievement through the standard data-binding variable mechanism and fit the binding base class the rest of the module uses.

Right now AchievementItemBinding only exposes setAchieve. The generic hooks the ViewDataBinding base expects are missing: setVariable, which routes a BR id to the typed setter, and onFieldChange. Any caller that binds through a variable id, such as a generic RecyclerView adapter or an include, can't reach the achievement. In executeBindings, the background is picked from the finished flag. It is personal_achieve_bg_own when finished and personal_achieve_bg otherwise, and it comes from a getDrawableFromResource that takes only the resource id. The sibling bindings (detail info, game result, game list, PK result) are being brought to the same shape, so I'll make this one match them rather than invent a different pattern.

I'll add setVariable with a switch on BR.achieve that casts to Racecar$Achieve, calls setAchieve and returns true, and returns false for any other id. onFieldChange returns false because nothing here is an observable field. Both drawable lookups will pass getRoot() so resources resolve against the bound view. I need to import com.seltazo.bp.BR and make sure BR.achieve exists in the generated ids. A test should check three things. setVariable(BR.achieve, achieve) returns true and schedules a rebind. An unrelated id returns false. A finished versus unfinished achievement yields the own versus plain background.